The month/year picker bottom sheet, its looping wheel adapter and the card list sheet and adapter call null-check helpers and a snap-helper class whose short names are unclear. They probably don't match anything the current Kotlin runtime or RecyclerView library exposes, so these files are hard to read and may not build cleanly against the standard dependencies. The card list sheet also imports BundleUtils from a package that needs to match where that class actually lives.

I want these classes to use the libraries' public, named APIs and keep their current behaviour. The wheels should still snap to one item at a time, and the argument and null checks should keep their messages.

Today `MonthYearPickerSheet` guards its inputs with `Intrinsics.f(...)` on parameters such as `action`, `inflater`, `view`, `month` and `year`. It uses `Intrinsics.b(...)` on expression results like `DateFormatSymbols.getInstance()`, its `months` array and the two recycler views it looks up. From how they're used, `f` is probably the parameter check and `b` the expression-value check, but the names themselves are unclear. In `onViewCreated`, each wheel gets a `LoopingStringAdapter` built with a `new androidx.recyclerview.widget.j_2()` as its snap helper. It's not obvious what that class is.

The adapter's constructor takes a `SnapHelper`, and the adapter calls `findSnapView` on it to work out which entry sits under the selection line. So whatever goes in there has to be a real `SnapHelper` that settles on a single child. `LinearSnapHelper` fits, because it snaps the view closest to centre after any scroll or fling. `PagerSnapHelper` is the other stock option, but it limits a fling to one page, which would make a long year list tedious to spin. I'll use `LinearSnapHelper` for both the month and the year wheel and import it next to `RecyclerView`.

For the null checks, the public Kotlin runtime names are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map each `f` call to the parameter check and each `b` call to the expression check. The message strings stay character for character, including the truncated ones like "recycler_month.also { it…stener(onTouchListener) }". A failure will then read the same as before. Nothing else in the flow changes:
- the touch listener is still set on both recycler views;
- `monthIndex` and `yearIndex` are still static, so the last picked positions seed the next sheet, and the default 0 is still the blank entry;
- `MonthSelectedListener` still calls the callback with `selectedYear` and the new month;
- `YearSelectedListener` still calls it with the new year and `selectedMonth`.

The same renaming has to happen in `LoopingStringAdapter` (constructor, `onCreateViewHolder`, `onBindViewHolder` and the snap-view check), `CardListSheet` and `CardListAdapter`, or the project won't settle on one set of helpers. `CardListSheet` also needs its `BundleUtils` import pointed at `app.serialization`. Before I do that, I need to confirm the class really lives there and that `toJson` keeps the signature `newInstance` relies on. Other files probably still use the old calls and will need the same sweep, so I'll search the whole project for `Intrinsics.b(`, `Intrinsics.f(` and `j_2`.

A few edge cases are worth keeping in mind:
- `findSnapView` can return null before layout or when the list is empty. The adapter already falls back to the recycler view itself in that case, and that fallback must stay ahead of the expression check.
- `LinearSnapHelper` only snaps if it is attached to the recycler view. I need to check where the adapter calls `attachToRecyclerView`, probably in `onAttachedToRecyclerView`, and make sure it's called once per wheel.
- If the same snap helper instance were reused across two wheels, attaching it would throw. Building a fresh one for each adapter avoids that.

Tests should pin these down:
- Passing null to `setOnSelected` or to the `LoopingStringAdapter` constructor throws, with the parameter name in the message.
- After `onViewCreated`, both recycler views have a `LoopingStringAdapter` whose snap helper is a `LinearSnapHelper`.
- Selecting a month calls the callback with (stored year, month), and selecting a year calls it with (year, stored month).
- A second sheet opens at the previously chosen indices.
- `CardListSheet.newInstance` still writes the cards as JSON under its key and reads them back the same way.